The Website activities store the theme resolved in onCreate in a field that has a different, misleading name in each class: sessionCode here, and parentIndex, configId, appMode and others elsewhere. Readers cannot tell what the value is. The field should get one consistent name that says it holds the resolved theme.

In this activity, onCreate checks sessionCode against its initial -1 and, only while it is still -1, assigns ThemeResolver.resolve(this). Nothing about that is a session code. The sibling activities repeat the pattern under other unrelated names. One of them even declares an int windowColor set to Color.WHITE and uses white as its "unresolved" sentinel. I'll rename the field to themeId across all of them so the meaning is obvious and the classes line up. A plain rename keeps behaviour identical. The -1 default and the resolve-once guard stay as they are.

The only place that needs care beyond the rename is the windowColor class. There I switch the sentinel to -1 and drop the Color import it no longer needs. I'll also fix a misnamed helper field and a stale comment I come across. Other references to the old names, including any in other classes, still need a search. A quick test should check that themeId starts at -1 and holds the resolver's result after onCreate.